When a StartLiveReady effect has no room name, comparing it with another instance or computing its hash fails with a null pointer error. Both equality and hashing should work when roomName is null, since null appears to be a possible value here.

Inside StartLiveReady, equals compares roomId with Intrinsics.areEqual but calls roomName.equals(other.roomName) directly. hashCode likewise calls roomName.hashCode() with no null check. So whenever roomName is null, a hash lookup throws, and so does an equality check against an instance with the same roomId. roomId gets the same direct hashCode call, but the task only covers roomName, so I am not touching roomId here. Whether roomId can ever be null still needs a look.

The least invasive fix is to make roomName follow the pattern roomId already uses in equals, which is Intrinsics.areEqual, since that handles null on either side. In hashCode, a null roomName counts as 0 while the roomId*31 term stays as it is, so non-null values hash exactly as before. I also update the comment to mention the null case. A test should check that two instances with the same roomId and null names are equal and hash alike, that a null name is not equal to a non-null one, and that "a" and "b" still hash to 3105.